The admission form has two problems. The caste category list offers no "OPEN" choice, and "OBC" probably appears twice. When the form is sent while the server is unreachable, the app behaves as if something came back instead of saying it failed. The user should get a clear "please try again" message, and everything they typed should stay in the form.

The category spinner is filled by hand, starting with "OBC". The general "OPEN" category is missing, and "OBC" is probably listed again further down, which still needs a look. I'll make the first entry "OPEN" so the total count stays the same and every entry is distinct. The test should check that the distinct items still number 12 and that "OPEN" is among them, not just the raw count.

The send task reads the response into return_text. If the request throws, it only prints the stack trace and returns whatever return_text already held. onPostExecute then goes on to build the result AlertDialog with that value. I'll set return_text to null in the catch block. In onPostExecute, after dismissing the progress dialog, I'll show a long Toast saying "Could not send the form, please try again" and return early. That way no result dialog is built and the fields are not touched. I'd rather use an explicit null than compare strings, because an empty reply is a different case. While I'm there, I'll close the reader and shut down the client's connection manager after a successful read.

The test should fill the form, stop the server, and press save. It should then pin three things: the toast text, that the latest alert dialog is still the ProgressDialog, and that the candidate name is still in its field.